The view lookups in the red packet send fragments and activities still cast every `findViewById` result by hand, for example `(Button)` and `(RedpacketsMoneyEdt)`. `findViewById` now returns a generic type that is inferred from the assignment target, so these casts are redundant noise. Drop them across the send screens so the lookups read cleanly and lint stops flagging them. Behaviour must not change.

In `SendNormalRedPacketsFragment.onCreateView`, the parent's view is kept in `mFragmentView`. From it the code looks up `sendButton` as a `Button`, `moneyEdit` as a `RedpacketsMoneyEdt` and `congratulationsEdit` as a `RedpacketsCongsEdt`, each with an explicit cast. With a generic `findViewById`, the type is inferred from each field's declared type, so the casts add nothing. Once the `Button` cast is gone, the `android.widget.Button` import is probably unused here. I still need to confirm nothing else in the file references `Button` before I drop the import. The `RedpacketsCongsEdt` and `RedpacketsMoneyEdt` imports stay, because the fields presumably still use those types.

I'm doing the same cleanup in `SendRandomRedPacketsFragment`, `SendLuckyTimeRedPacketsFragment` and `FestivalRedPacketSendActivity`. In the activity I'm also dropping the `(MessageBuilder)` casts on `IMEngine.getIMService(MessageBuilder.class)`, which relies on that call already returning the typed service. This only works if the project compiles against an SDK where `findViewById` is generic; I should verify that before I commit. The cast now happens implicitly at the assignment, so a wrong layout id still fails at runtime with a ClassCastException, as before. I'm keeping the call order unchanged: `updateSendButton()` must still run after `sendButton` is found. No new tests are needed; a build plus a quick check that the send screens still inflate is enough.